In the no-argument initializing constructor of CreateModifyOrDeleteAccountAttributesHistoryInput, the "no value" defaults for the old and new effective-date fields carry a pointless cast to long. This adds noise and trips static-analysis warnings. The defaults themselves must not change.

In the initializing constructor, _oldEffectiveDtmNbl and _newEffectiveDtmNbl are set to (long)Long.MIN_VALUE. The constant is already a long, so the cast does nothing and reads as if a type conversion were taking place. Long.MIN_VALUE probably serves as the sentinel for a missing effective date, so the value has to stay exactly the same. Dropping the cast keeps it identical at compile time and simply removes a redundant-cast warning.

I could have introduced a named sentinel constant instead. That would widen the change and add a new symbol other code might start relying on, so I limit myself to removing the cast. The _accountPK initialization under __init and the field-taking constructor stay as they are. Behavior is unchanged, so a test only needs to confirm that a default-constructed instance still reports Long.MIN_VALUE for both effective-date fields. Other generated input classes probably have the same pattern and may deserve a look separately.